The Facebook providers mishandle a few lifecycle cases. When a native ad loads without one of its images, such as the cover image, the error is reported internally but the listener never hears back, so the mediation layer waits forever. A repeated interstitial load within the 15-second window reports "loaded" again even after that ad has been shown, and a later show then does nothing. Each new load also leaves the previous Facebook ad object alive. I want every load to end in a loaded or failed callback, and no stale ads to linger.

In FacebookNativeAdProvider, onAdLoaded builds NativeAdData from the ad's fields. A null image throws, and the catch block only logs and reports to ErrorReporter. The listener then gets neither onLoaded nor onFailedToLoad, which is the hang. The fix is to call listener.onFailedToLoad(AdError.INTERNAL_ERROR) in that catch block, guarded by a null check on the listener. nativeAdData keeps its previous value. In FacebookInterstitialProvider, the throttle replays onLoaded whenever interstitialAd is non-null, even when that ad has already been shown. I am narrowing that condition to interstitialAd.isAdLoaded(). That way a consumed ad fast-fails like a fresh instance does, and the caller is never told an unshowable ad is ready.

For the leaked objects, each load in the native, interstitial and banner providers now destroys the previous NativeAd, InterstitialAd or AdView before creating the new one. I am doing it at the replacement point rather than only in destroy(), because the old objects are dropped exactly when they are replaced. Callbacks from a replaced native ad are still filtered in onAdLoaded, so destroying it first should be harmless. I probably need to check that the Facebook SDK tolerates destroy() on an ad whose load is still in flight.

The tests should pin down both behaviours. For the interstitial: a second load within the window right after a successful load reports loaded again. After a show, a load within the window fails with INVALID_REQUEST, as a fresh instance does. For the native provider: I inject, by reflection, a NativeAd whose getAdCoverImage returns null. Calling onAdLoaded with it must produce "failed INTERNAL_ERROR" after the earlier loaded and clicked events.